When the video-calls test setup times out waiting for the CALL feature to be enabled after login, the failure gives no clue why. The state of the user session should be visible in the test output when this wait fails, so the cause can be found without re-instrumenting.

Right now the setup routine logs in, waits until UserSession.userInfo is set, builds MainActivity with Robolectric, and then calls waitUntil(20_000) for UserSession.isEnabled(CallType.CALL). If that condition never becomes true, waitUntil throws an AssertionError and the failure says only that the condition never held. It doesn't say whether the session dropped, the token is empty, the account id is missing, the modules list lacks calling, or no SIP session exists. Those are the inputs CALL enablement probably depends on, but I'd have to check.

I'll catch the AssertionError from that single wait, print one diagnostic line, and rethrow the same error so the test still fails the way it did before. The line covers isLoggedIn, isSessionActive, whether userInfo is set, whether authToken is non-empty, accountId, userInfo?.modules, and activeSession. I'm using plain println because it goes straight to the Robolectric output with no logger to configure. The timeout and the success path stay as they are.